Several local variables in the question screen carry names that contradict what they hold. One image view that opens the hint is named as if it were a ruby icon. The button wired to screen capture is named as if it exits. The scale-down animation builds its animators under "scale up" names. Readers keep tripping over these names when they follow the click handlers and the pulse animation. The code should read correctly with no change in behaviour. The same cleanup is being done in related classes.

In QuestionActivity, the view looked up by R.id.imageView11 is held in ivRuby2. Its click handler plays BoomUp.clickSound() and then acts as the hint control, so the name points the reader at the wrong feature. The button found by R.id.button1 is stored as buttonExit. Its listener, though, runs the capture code, as the Korean comment "캡쳐 소스" marks. Inside scaleDown, the two ObjectAnimators go from 1f to 0.9f on SCALE_X and SCALE_Y, yet they are called mScaleUpAnimatorX and mScaleUpAnimatorY. The names are simply wrong. Nothing misbehaves at runtime.

My plan is to rename the locals to ivHint, buttonCapture and mScaleDownAnimatorX/Y. I will leave the resource ids as imageView11 and button1. Renaming the ids would touch the layout XML and probably other lookups, and the gain is small next to that reach. These are method-local names, so a rename carries no API risk. I do need every use updated: the declaration and the setOnClickListener call for buttonCapture, which sit apart from each other with the language-specific setup between them, and the mAnimatorSet.play(...).with(...) call for the animators. The same mismatch shows up elsewhere. DamActivity's scaleUp uses scaleDown names, SelectActivity calls a DataMgr2 instance "question", JBUtil calls a Config "dataMgr", and Config's setFlagData/getFlagData use ver/isNull for a value and a found flag. I am fixing those alongside this.

No test can observe the change, since behaviour is identical. The check is that the project compiles, and that the hint, capture and pulse animation still respond as before on a manual pass.